The notification-building code in the Firebase messaging service sets up its sound attributes through a nested, hard-to-read chain of helper calls from the compat package. The attributes should be built directly with the platform's standard builder. That makes the code clearer and drops a dependency the service no longer needs.

At the moment the service builds `notification.audioAttributes` by nesting static calls on `AudioAttributesHelper`: `createBuilder`, wrapped by `setContentType` with `CONTENT_TYPE_SONIFICATION`, wrapped by `setUsage` with `USAGE_NOTIFICATION`, then `build`. You have to read it inside out to see the order. The result is an ordinary `AudioAttributes` object, so the helper probably only forwards to `AudioAttributes.Builder`. If it also guards against older API levels, I still need to check that this code path only runs where the builder exists.

I'll use `new AudioAttributes.Builder()` fluently with the same content type and usage. That keeps the values identical and lets me drop the `compat.AudioAttributesHelper` import. `NotificationBuilder` from compat is still used, so that import stays. Sound, stream type and flags are left alone. I should check whether other code still calls the helper before deleting it. A test should confirm the notification's attributes still report sonification content type and notification usage.